Hardware versus software codec selection ignores the video resolution. The encoder, decoder and capture-texture decisions are supposed to bucket by the pixel area of the chosen level (up to 480×360, 640×480, 1280×720, 1920×1080). Instead they multiply unrelated numbers such as frame rate and bitrate, or a hash code and a rotation angle. A 720p stream at 15 fps and 1200 kbps therefore lands in the lowest bucket and gets software encoding. The decoder's hardware-enable shortcut also checks encoder support rather than decoder support. Selection should follow each level's real width and height. The code should also build without the desugar runtime helper.

Today `selectEncoderType` takes `(context, bitrate, level, quality)` and computes `area = bitrate * level`. Its caller in the encoder config path passes `frameRate, bitRate` in those two slots, so the "area" is really fps times kbps. `isCapTexSupported(fps, bitrate, level)` computes `fps * bitrate` outright. On the decode side it is worse: `selectDecoderType(bitrate, level)` is called with `hashCode, rotationDegree`, so the bucket depends on an object hash times an angle. The comments describe buckets by pixel area and use 640*480 as the example, and the thresholds are written as `480 * 360`, `640 * 480` and so on. Resolution is plainly the intent. With 15 fps and 1200 kbps the product is 18000, which always falls under `480 * 360` and picks the LOW table entry whatever the level.

The level already identifies a format through `ResolutionTable.getResolution(level)`, which gives width and height. I'll add one small private helper, `pixelArea(level)`, that returns `width * height` as a long. All three decisions will call it, so the buckets can't drift apart again. I'm deliberately not passing width and height through the call chain. The callers already carry `level`, and deriving the area from the table keeps a single source of truth for what a level means.

`selectEncoderType` loses its bitrate parameter and becomes `(context, level, quality)`. `selectDecoderType` becomes `(level)`, and its caller passes the `level` it probably already has in scope instead of `hashCode, rotationDegree`. `isCapTexSupported` keeps its `fps, bitrate, level` signature, because the public path into it (the test calls `supportsCapTex(15, 1200, 10)`) still supplies all three. Only the area computation changes, and the now-unused fps and bitrate can stay for compatibility. The old products were also int multiplications widened to long only afterwards, which could overflow. The width-by-height product of these formats is small, so that concern goes away.

The decoder config also has a real bug. Its hardware-enabled shortcut checks `isHwEncoderSupported()` together with `DEC_HW_ENABLED`, so a device with a hardware encoder and no hardware decoder gets codec config 4 for decoding. That should be `isHwDecoderSupported()`. Separately, the two catch blocks call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Plain `e.printStackTrace()` does the same job and lets me drop that import, which the build shouldn't need.

On edge cases: an out-of-range level goes to `getResolution`, which falls back to the level-4 format of 352×288. That gives an area of 101376, in the lowest bucket, which is a sensible default. Areas above the `1920 * 1080` threshold still leave the result at the disabled default for the encoder, as the old comment said. The forced-hardware paths are untouched: High quality with forcing still re-enables the encoder helper and returns `HW_H264_BUF`, and forced decode still skips the buckets. I should check whether any other caller of these private methods exists in the file before changing their arity.

Tests run under Robolectric, because the table is a SparseArray and the default level needs a Context. They should pin down the following. Level 10 (1280×720) at Normal quality, with 15 fps and 1200 kbps, selects hardware codec 4, and `supportsCapTex(15, 1200, 10)` is true. Level 6 (640×480) gives software codec 5 for audio-video and 1 otherwise, with capture texture false. Marking the hardware encoder unsupported drops level 10 back to 5. Policy-table and `ENC_HW_ENABLED` overrides should still take effect. On the decoder side, a test should show that encoder support alone no longer triggers the `DEC_HW_ENABLED` shortcut.